Both computer-list adapters use a boolean called `flag` to pick the background of the first view holder they create. The name says nothing about what it tracks, so readers have to trace the code to learn it. It should have a self-describing name, with no change in behavior.

In UnManagedComputerListRecyclerAdapter, the `flag` field starts false. The first time a holder is created, it gets the bottom_rounded_cardview background and the field is set to true. Every later holder gets round_shape_cardview. The comment above the check already says "only the first created cell", but the field name hides this. I'll rename it to `firstHolderCreated` so the condition reads as what it means. The field is package-private, so I still need to check the rest of the project for other references before renaming.

ManageComputersRecyclerAdapter has the same pattern and an identically named field. I'll rename it there too so the two adapters stay consistent. This is a pure rename. I'm not changing the logic, even though tying the background to whichever holder is created first is questionable with recycled views. No new test is needed. Existing behavior, such as the first holder getting the bottom-rounded background, should stay exactly as it is.